The placement block for measured items and fillers relies on home-grown callback interfaces (Transformer5, ResultSupplier, UnitValue). The Compose code and other callers around it work with Kotlin's standard function types, so these blocks don't fit together without extra glue. The block should be callable as a plain Kotlin one-argument function and should read filler offsets from standard no-argument suppliers. Placement behaviour must stay exactly as it is.

ItemsDrawBlock extends ArityLambda2 and implements Transformer5. Its invoke(Object) casts the argument to a Placeable.PlacementScope, calls drawItems, and returns UnitValue.INSTANCE. In drawItems, each supplied pair holds a Placeable and an optional ResultSupplier. When the supplier is non-null, its getResult() is cast to PackedIntPair and its packed value is used as the offset; when it is null, the offset is PackedIntPair.Companion.getZero(). The offset is read during placement so fillers can move without a new measure pass. Nearby classes such as LayoutDrawNode, the click actions and FilterSelectAction are moving to Function0/Function1 and Unit. If this block stays on the custom interfaces, the pairs it receives would hold Function0 instances, and the cast to ResultSupplier would fail.

So I implement Function1, cast the second element of each pair to Function0, call invoke() on it, and return Unit.INSTANCE. The null check and the zero fallback stay as they are. I'd rather not keep adapter wrappers, because the whole area is migrating together. Producers of suppliedItems probably need a look to confirm they now store Function0. A test should check three things: a filler is placed at the offset its supplier returns at placement time, a null supplier places the filler at zero, and invoke returns Unit.